The clipart set test has its own private helper that finds a view by its displayed text. That helper always returns the parent of the matching TextView, because that fits an action bar tab. New tests for the flash icon screens need the same text lookup, for example to find an action mode title or a delete item. Every test in the package should be able to share one lookup instead of copying it.

Right now SkyPenClipartSetTest has a private static withText that walks the decor view recursively. When it finds a TextView whose text equals the string, it returns that view's parent, since the caller clicks the "Things" action bar tab and the parent is probably the clickable tab view. The flash icon delete test I'm writing wants the TextView itself, to assert that "2 selected" is present and to click the delete item. For that, the parent step is wrong. If I copied the helper, the two copies would drift apart.

So I'm moving the search into a package-private Views class in the test package. It returns the first matching TextView, or null. Each caller decides whether to step up to the parent. In the clipart test that means casting getParent() to View and clicking it, which keeps the tab click exactly as it was. The ViewGroup and TextView imports then become unused in this test, so they go. The existing test has to keep passing unchanged: after the tab click the grid has 15 items, and picking item 0 returns index 24. That shows the shared lookup still reaches the right tab.